The subscription screen fetches the list of faculties from an API address that is written directly into the fragment. That address cannot be changed without editing the code, and it can drift from the one used elsewhere. The screen should follow the app's single configurable API base, so a test or staging server can be used.

SucripcionFragment sets FACULTADURL to a single literal that holds the server address and the faculties path. It then queues a JsonArrayRequest to that URL to fill the faculty and career spinners. Config already holds URI for the API base, and I am making it overridable through the chatboard.api system property. ListNotificationFragment gets the same treatment. Leaving a copy of the host here would defeat that, because this fragment would keep calling the old server while the others follow the property.

So I build the URL as Config.URI plus "/facultades/". Config.URI has no trailing slash, so the leading slash has to be on the path segment. The resulting default URL stays identical to today's. Other files may still have hard-coded addresses, and they still need a look. A test should pin down that the default faculties URL is unchanged and that it follows the property when one is set. Config.URI is a static final, so the property has to be set before Config is loaded.